The Redeem button in the coupon dialog carries its own inline click logic. That logic is rebuilt on every recomposition and repeats the "do nothing if blank or already running, otherwise launch" guard that the UI layer already has in a shared form. I want Redeem to go through that shared launch-guard path, with the same behaviour users see today. Blank codes and clicks during a running redemption are ignored. The button shows "Redeeming..." while a redemption runs. On success the dialog closes and the result is stored. On failure the error message appears, falling back to "Invalid or used coupon code".

Today the `onClick` of the Redeem button reads `couponCode.value` and only acts when the code is not blank and `couponLoading` is false. It then calls `scope.launch`. Inside, it sets loading to true, clears `couponError`, and awaits `onRedeemCoupon(code)`. On success it hides the dialog and writes `couponResult`. On failure it writes the exception message, or "Invalid or used coupon code" when there is none. Either way it resets loading. All of this lives in a lambda that is recreated on each recomposition and duplicates the guard that `LaunchGuardAction` already provides.

I plan to build a `LaunchGuardAction` inside `remember(onRedeemCoupon, scope)` and have the button call it. I give it the code state as its trigger, plus the loading, error, dialog and result states and the scope. The body that runs once the guard passes moves into a coroutine class that mirrors the current sequence step for step. Keying `remember` on the callback and the scope is enough. The other arguments are stable `MutableState` holders, and their values are read at click time, so a freshly typed code is still picked up. `onRedeemCoupon` has to be passed as a `Function2` under an unchecked cast, because a one-argument suspend function takes that shape. The constructor's last parameter must widen from `ContextScope` to `CoroutineScope` so the composable's scope fits. The `launch` import goes away and `remember` comes in.

Tests should check that a blank or whitespace-only code never calls the callback, and that a second click while loading starts nothing. Success should close the dialog and store the result. Failure should show the message, or the fallback when the message is null. Loading should end false in both cases.